MainActivity no longer builds because `parentContainerFrameLayout` is declared twice. Fragments still need this property to show and hide the loading overlay while they load. It should exist once and point at the view-binding container, so the app compiles and the overlay keeps working.

MainActivity has two properties named `parentContainerFrameLayout`. One is a nullable `View?` getter that calls `findViewById(R.id.parentContainerFrameLayout)` and carries the doc comment about the loading overlay. The other, further down, is a getter returning `binding.parentContainer`. Kotlin rejects two members with the same name, so the class fails with a conflicting-declarations error. I keep the binding-based getter. It goes through the generated `ActivityMainBinding`, like the rest of this `BindingActivity`, instead of an id lookup that can silently return null. I drop the `findViewById` version and its comment.

That leaves `android.view.View` apparently unused in the file, so its import goes too. I still need to confirm nothing else here refers to `View`. The remaining getter probably has a non-null type now, unlike the old `View?`. Callers using `?.` or null checks should still compile, perhaps with warnings, but they need a look. The real check is that the project builds and that the overlay still appears and disappears when fragments load.